Reporting a chat group from its detail screen does nothing: it shows a "举报已提交" toast and never reaches the server. Moderators never get the report, and the user is told it worked. Tapping report should send the group to the backend's user-report endpoint as a group report. The toast should then show the server's actual reply.

Right now groupReportClick in GroupDetailActivity only calls showToast with a fixed string. No request goes out. The meet home screen's report action was also a stub, so I'm wiring both to API.Common.report the same way. Here I post type "group" and type_value set to groupId, and in onResult I toast result.msg(). Toasting the server's message instead of a local string means the user sees whatever the backend says, whether it succeeds or refuses. The Task callback probably handles network failure in its own way; that still needs a look.

In GroupScreensTest I open the detail screen through the groupchatdetail URL route with id "g71" and click R.id.group_report. Then I assert that the request posted to /mag/user/v1/User/userReport carries type "group" and type_value "g71". Finally I wait until the latest toast equals the stub server's reply, "举报成功，我们会尽快处理". That pins both the payload and that the toast comes from the server.